The mappers that build media DTOs (audio, video, streams, shows, menus, feeds, links) take their per-request context as a type named `SourceContext`, while the model it describes is the extra data passed alongside content. That context type should be known as `ExtraData` everywhere, so names match what callers pass and read.

Every mapper in app.mapper imports `app.content.model.SourceContext` and takes it as a parameter called `extraData`. The parameter name and the type disagree. In `AudioPresentationEntity.toAudioDto` and `toAudioDtos` it is nullable, and the list variant hands the same context to every item. The feed mapper goes further and constructs one directly with `SourceContext(parentSource, slug)` when none is given. So the rename touches type references, the imports, and constructor calls such as the one in `toFeedDto`. I keep the nullability of each signature as it is: nullable in the presentation mappers and in `MenuEntity.toMenuDto` and `TelneVexEntity.toTelneVexDto`, non-null in the other entity ones like `AudioEntity.toAudioDto`.

I rename the type itself rather than aliasing it, so both names never live side by side. That means the model class and any other callers, including helpers like `populateContent` and `copyCommonFields`, still need a look. Nothing about mapping behaviour changes. The existing mapper tests should compile against `ExtraData` and still pass. Someone should check that `copy(pageSource = ...)` still resolves on the renamed class.